The App companion object carries two cryptic aliases: a static `h()` that returns the application context, and a field `b` that just repeats `threadCount`. The Settings class calls `App.h()` everywhere it builds a settings object, and at least one UI model sizes its thread pool from `App.b`. Nobody reading those call sites can tell what they mean without jumping to App. I want the unclear aliases gone and every caller to use the clearly named members App already has. The goal is readability only, with no change in behaviour.

Settings is a lazily built singleton. `getInstance()` creates it with `App.h()`. Most getters then create their sub-settings object on first use, and each passes `App.h()` as the Context. That covers UserInformation, UISettings, UserSettings, CompanyProperties, CompanySettings, the filter, account and status settings, VoIP, feature, DND, chat, notification and data settings. Other getters, such as `getTimeStorage()`, `getThemeSettings()` and `getFilesSettings()`, are no-argument convenience methods that forward `App.h()` to an overload taking a Context. `isKeyBackupEnabled()` reads shared preferences straight off `App.h()`. `h()` is a `@JvmStatic` in App's companion that only returns `getContext()`, so every one of these calls already resolves to the application context. The name simply gives a reader nothing.

App offers three readable accessors for the same thing: `getContext()`, `getAppContext()` and `appContext()`. I'm using `getContext()`, because `h()` already delegates to it, so no call gets an extra hop. It is also the one the other two wrap. From Java I'm calling it as `App.getContext()`, the same static form `App.h()` used. That only works if `getContext()` is exposed statically, which is probably true since the other companion members lean on it. I still want to confirm it compiles from Java before I drop `h()`.

The field `b` is a `@JvmField` equal to `threadCount`, and `threadCount` is itself a `@JvmField` holding `Runtime.getRuntime().availableProcessors()`. LocationsViewUIModel builds its fixed thread pool with `App.b`. Switching that to `App.threadCount` gives the same value with a name that explains why the pool is that size. After that, `b` can go.

I'm deleting `h()` and `b` instead of marking them deprecated. Both are pure aliases with no logic of their own, and leaving them in place invites new callers. Deleting them means I have to sweep the whole project for remaining `App.h()` and `App.b` uses in Java and Kotlin. Anything I miss fails to compile, which is the outcome I want: a loud failure, not a silent one. Settings has many call sites, so I'll replace them all at once. The overloads that take an explicit Context stay exactly as they are.

There are no real edge cases, because the value returned before and after is identical. One thing to keep in mind is that `getInstance()` and every lazy getter still depend on the application context being set before first access. That ordering constraint is unchanged, since `getContext()` is what `h()` called anyway. The `isKeyBackupEnabled()` check still reads the same preference file and key, so its result doesn't move. LocationsViewUIModel's pool stays sized to the processor count.

Since behaviour doesn't change, the compiler is the main safeguard: once the aliases are gone, the build must succeed with no remaining references. A small unit or instrumented test could still pin down that `Settings.getInstance()` returns a non-null singleton whose sub-settings were built with the application context. It could also check that the same instance comes back on repeated calls. A test on LocationsViewUIModel isn't worth it for a constant swap. Beyond that, I only need to check that the app starts and settings load as before.